The wood-fish tip enum carries the awkward name WoodFishViewModel$WoodFishTipEnums, a top-level type whose name contains a dollar sign. Kotlin callers need a backtick alias to use it, and it reads like a nested class when it isn't one. The enum should have a plain name that Java and Kotlin code can import directly, with the same tip values and indexes as today.

Today the tip enum in com.alterix.ai.ui.muyu.viewmodel is declared as a top-level enum named WoodFishViewModel$WoodFishTipEnums. WoodFishTimerTask imports it by that name to post WOOD_FISH_CLICK_100_NUMS_TIP when the click count reaches 100, and WOOD_FISH_30_SECOND_TIP when the count is below 100 and the timer is not stopped. The dollar sign is legal but confusing. The Kotlin activity has to backtick-quote it and alias it back to WoodFishTipEnums. I could nest the enum inside WoodFishViewModel so the name becomes genuine, but nothing in these callers needs it tied to the view model. Giving it a plain top-level name is simpler, and the alias becomes a normal import.

The rename touches every user. WoodFishTimerTask needs its import and its two references updated, WoodFishTipTimer needs its import, its postAt parameter type and its two tips, and the activity needs its import. Other users may exist, so I'll search the project for the old name. The constants and their tipIndex values stay as declared, so the behaviour of the timer task should not change. A test should pin down that the 100-click branch posts WOOD_FISH_CLICK_100_NUMS_TIP's index and resets the count to 0, and that the 30-second tip is posted only when the count is below 100 and the timer is not stopped.